The lectures screen picks which lectures to list using bare numbers from 0 to 12, such as 3 for "one course", 9 for "semester video" and 12 for "reload". These numbers are spread across spinner handlers, the audio and video filter buttons, Back handling, delete callbacks, the count refresh and the empty-list message. Reading or changing any of these means checking the adapter to learn what each number means, and a wrong number would show the wrong list without any error. The screen should refer to these list types by meaningful names, and what the user sees should not change at all.

Right now the activity passes plain integers to `repopulateLecturesList`, to `repopulateItems` and `notifyLecturesDeleted` on the adapter, and compares them with the result of `getLecturesRequestCode()`. The switches in `repopulateLecturesList`, in the suggestion-message lookup and in `refreshNoOfLectures` list cases such as 0, 2, 3, then 6 to 11, then 4. The delete path checks for 5 and reloads with 12. Each meaning has to be pieced together from comments like "code 2" or "code 4".

The codes themselves belong to `LecturesRecyclerViewCursorAdapter`. It decides what query each code runs, so the names should come from there and not from a second table of constants in the activity. No other file changes, so the adapter must already declare the names I need: `REQUEST_ALL_LECTURES`, `REQUEST_GENERAL_LECTURES`, `REQUEST_SEMESTER_LECTURES`, `REQUEST_COURSE_LECTURES`, `REQUEST_SEARCH_LECTURES`, `REQUEST_RECENT_LECTURES`, the audio and video variants for all, semester and course, and `REQUEST_REPOPULATE_LECTURES`. They must also be compile-time constants, static final ints, because they are used as `case` labels. I still need to open the adapter and check each value against the number it replaces. An enum would read better, but it would change the adapter's API and its `getLecturesRequestCode()` contract. So I only swap the numbers for the adapter's own constants.

Each literal has to map to exactly the constant with the same value: 0 all, 1 general, 2 semester, 3 course, 4 search, 5 recent, 6 and 7 all audio and video, 8 and 9 semester audio and video, 10 and 11 course audio and video, 12 repopulate. The filter buttons need the most care. When "General" is selected they call with the semester audio or video code and the query "General", not with a general-specific code. That call must stay as it is, with the semester constant. In the same way, the back handler reloads "General" with the semester code, while the spinner uses the general code. Here I only rename; I do not change behaviour.

The grouping in `refreshNoOfLectures` also has to stay the same. The all-variants count over the whole table. The general code and the semester variants look up the semester by title. The course variants look up the course ID. In `repopulateLecturesList`, only all, semester and course count as unfiltered for Back. The default branches in each switch stay as they are.

The call sites are all inside this class: the initial adapter construction, the empty-semester fallback, both spinner listeners, the two filter buttons, the back handler, the search text listener, the single-lecture delete with its recent-list reload, and the course, general and all bulk deletes. The comments still mention numeric codes such as "code 5" and "code 12". They stay correct as long as the values are the same, and they give a reader the link between name and number.

A test should check that each constant has the value the activity used before. That keeps the adapter's query selection and the activity's mapping the same. It should also check, for each spinner and button combination, that the adapter ends up with the same request code and query as before. That includes "General" with the audio filter, which gives the semester-audio code with the query "General". Finally, it should check that deleting a lecture while the recent list is shown still triggers a full reload rather than removing a single row.